Hiding the keyboard window twice in a row leaves the service's lifecycle in the wrong state. After the second hide it sits at STARTED, not CREATED, so a hidden keyboard acts as if it were still started. Repeated hides should leave the lifecycle at CREATED.

In FragmentInputMethodService, hideWindow calls super.hideWindow() and then always calls delegate.onPause(). For a visible window, onWindowHidden has already stopped the lifecycle, passing through ON_PAUSE on the way. Sending ON_PAUSE again to a lifecycle that is already stopped raises it back to STARTED. So after a hide, and certainly after a second hide, the state can end up STARTED. I'll only forward onPause when the lifecycle is at least STARTED. That way hideWindow on an already-hidden or already-stopped window does nothing to the lifecycle.

I could instead drop the onPause call from hideWindow altogether. But hideWindow may run in cases where onWindowHidden has not stopped things, so keeping the call behind a state check seems safer. In KeyboardPanelTest, the existing panel test should call hideWindow twice and then assert that service.lifecycle.currentState is Lifecycle.State.CREATED. After that it shows the window again, as it already does, which checks that the later show still works.